Answers in the quiz jump to the wrong question. After I pick an answer on one page and press next, the question in the same spot on the next page already shows that answer, and that carries into the result. Each answer should belong only to the question it was given for. Every new page should start unanswered unless that question was answered before.

When a page loads, loadPage calls clearCheck on questionsGroup1 before it checks the stored button. The comment there says clearCheck only reports -1, and the listeners on questionsGroup1 and questionsGroup2 skip -1. In fact clearCheck first reports the button it is unchecking and only then -1. That first callback passes the `i != -1` test. The listener finds the index of that button in questionRadioSet1 or questionRadioSet2 and stores it as an answer. By that point the page has probably already moved on, so the previous page's choice lands on the question now in that slot.

I could try to block the listener while loadPage runs, for example with a flag or by removing and re-adding it. But that spreads state across two methods and both groups. It is simpler to check the event itself: a real choice always arrives with the button checked. So in both listeners I also require that findViewById(i) is a checked RadioButton, and I fix the comment in loadPage to match. The -1 case stays ignored. When loadPage re-checks the stored button, it writes the same index back, which does no harm.

A test should answer a page, press next, and check that both groups on the new page report -1 from getCheckedRadioButtonId. A full run should also show that each question ends up with exactly the answer clicked for it.